During daylight saving time, opening-hours strings are evaluated one hour off: open/closed status and "closing soon" checks are wrong because the local time offset ignores DST. Parsed opening hours should use the device's actual current local offset, including daylight saving.

Right now `OpeningHours.parse` passes `TimeZone.getDefault().rawOffset` to `createImpl`. That offset is the zone's standard offset in milliseconds and excludes daylight saving, and the comment says so outright. Whenever DST is in effect, the offset handed to `OpeningHoursNative.parse` is probably an hour short, so the native evaluation runs against the wrong local time. What I want instead is the offset in force right now, which `getOffset(System.currentTimeMillis())` returns with DST applied. I'll update the comment to match.

Computing the offset once at parse time means a long-lived `OpeningHours` object keeps the offset from when it was created, even if a DST switch happens later. Still, that is a clear improvement over ignoring DST altogether, and the native signature only takes a single offset. A test should pin the default zone to one that observes DST, such as Europe/Berlin, and check that parsing in summer passes one hour more than in winter. It should also check that a zone without DST behaves exactly as before.